In the examination list, a row whose item has no second-level list can keep showing the grid of whatever item that recycled row displayed before. As a result, items without sub-entries display another item's sub-entries. Rows without a sub-list should show only their title and no grid.

In getView, the row is inflated fresh or reused from convertView, and its ViewHolder is pulled from the tag. When getsList() is non-null, the code configures secondaryTitleRv as a two-column grid with scrolling turned off and gives it an adapter and a click listener. When getsList() is null, it only sets the title. A recycled row therefore keeps the adapter that the earlier item left on secondaryTitleRv, and that item's sub-entries appear under the wrong title. The fix is to clear the adapter in the null branch. I prefer that over hiding the view, because I set no visibility in the non-null branch, so hiding would force me to restore it there as well. A null adapter leaves nothing to render.

The existing comment needs an update to say that recycled rows drop their old grid. A test should scroll a list that mixes items with and without sub-lists, then confirm that rows without a sub-list show no grid items and rows with one still show their own.